Comment and unlock screens load drawables and colours through small helpers in the `d3` package with unclear names, such as `ResourceUtils`. That makes the code hard to read. Those screens should use the standard AndroidX resource lookups, and the comment background must look the same as before.

In `CommentFragment`, the reply item sets `commentBackground`'s background with `ResourceUtils.getDrawable(requireContext(), R.drawable.comment_background)`. `UnlockDialog` follows the same pattern with `c_2.b` and `d3.d_2.a` for drawables and colours. `ContextCompat.getDrawable` and `getColor` already do a theme-aware, version-safe lookup. Switching to them removes the reliance on an unclear in-house wrapper, and I don't have to work out what that wrapper adds. I won't write a new local helper, because it would just repeat the library call.

`ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so that case needs no guard. `requireContext()` behaves as before. I still need to confirm that `ContextCompat` is imported in `CommentFragment` once the `ResourceUtils` import goes. I also need to search for other callers before anyone deletes those helpers. A test should check that the reply comment background still resolves to `comment_background`.